The gift flow tests (sending a gift card, converting a received card to points, registering a code, and rejecting invalid or reused codes) press buttons by calling performClick on views looked up by resource id. That fires listeners even when a button is hidden, disabled, mislabelled or covered, so these tests can pass while a real user could not finish the flow. The buttons should be pressed the way a user would: by the label on screen, and only if the control can actually be clicked. That way the tests catch broken screens, as the payment tests are also meant to.

Right now each step in these gift tests grabs a view by id (textViewGiftSend, btnPayRequest, btnPayRequest1, btnApply, textViewGiftRegister, textViewRegister, textViewYes and others) and calls performClick on it. performClick runs the listener no matter what the view looks like. It does not check that the view is visible, enabled, or carries the text the user expects. The gift box test is worse. It finds the "선물 카드 3만원" text, then climbs parents until it reaches the direct child of a RecyclerView and clicks that, which is a hand-written guess about the row layout. These tests confirm the wiring, not the experience.

For buttons that have a readable label I will look them up by that label inside the activity's decor view: "선물 보내기", "결제하기", "결제 확인", "포인트로 전환", "선물 등록" and "등록". I will use the click-by-text helper that the payment tests use too, which probably lives in AppTest. It needs to find the label and then click the nearest clickable ancestor. That removes the manual RecyclerView walk, because the row's clickable container gets found the same way as any button. I still have to check that the helper refuses to click if nothing on the way up is clickable, enabled and shown. Otherwise it is no better than performClick.

Some controls keep their id lookup: layoutCardView, radioCreditCard, and the textViewYes button in the confirmation dialog. The card view and radio button have no single dependable label to search for. The dialog is not inside the activity's decor view, so dialogWith has to keep locating it. For these I will go through the tap helper and not performClick, so the same clickable, enabled and visible checks apply even when the target comes from an id.

Text matching has traps. On the register screen "등록" is a substring of "선물 등록", and a title with that wording could come before the button. So the helper must match the whole text exactly, or these tests may hit a heading and fail for no clear reason. I also need to check that on the pay screen "결제하기" matches only the button that btnPayRequest used to be. "결제 확인" must only be findable once the first press has revealed it, because the test now depends on that order. If any label is worded differently in the layouts, the test will fail. That is acceptable, since a wrong label is exactly what these tests should catch.

The payment tests get the same treatment so both suites drive the UI the same way. The coupon shop's privacy checkbox should be tapped, not set with setChecked, so its listener runs as it would for a real user. Once no test uses CheckBox directly, its import can go. Nothing outside the tests should need to change, assuming the on-screen labels are what I expect. I still need to confirm that against the layout files.

What the tests should pin down stays the same. The gift send still has to open PaymentActivity for the card order. Converting the 30,000원 card has to bring points for "1001" to 33000. Registering a code has to show the success toast and the same balance. A bad code must show "유효하지 않은 선물 코드입니다.", a reused one "이미 등록된 선물 코드입니다.", and the balance must stay at 3000. The only difference is that every step now goes through a control a user could actually see and press.